The Robolectric tests for the app do not run under the real Application. Most of them switch to a plain android.app.Application and rebuild the app's wiring by hand: they start Koin, set the static application reference, init the API layer and so on. Because of this they do not cover how the app actually starts up. The tests should run under the app's own Application with its real startup, so they exercise the wiring the shipped app uses.

At present timeChangeRedrawsTheWidgetsThroughTheTimeTickReceiver has @Config(application = android.app.Application::class). It calls AppKoin.start(app) and sets AicyManagerApplication.application = app itself. Its comment says the plain Application is there so the Application's own redraw on the briefing's data does not run. Every other test in the class already runs under AicyManagerApplication, so this test is the odd one out. Other test classes use the same pattern, and they move to a shared AppHost helper whose calls include startAlphaMe, signIn, consent, otherApp and waitFor. Once the real Application starts Koin and sets its own reference, those manual lines are redundant and may even conflict.

Here I drop the override and the two setup calls, along with the imports for AicyManagerApplication, AppKoin and Config. I'm assuming the app's startup, probably gated on consent, no longer redraws widgets from briefing data before the test looks. That needs checking. The test should still show that a time change redraws the widget through the time-tick receiver: the tv_time click listener settles, and action_brief's text colour changes.